On the home dynamic page, the pull-to-refresh header and the progress dialog only show the current refresh time after every third completed request. Each refresh should finish cleanly on its own. Also, the server-error toast can crash if the fragment is no longer attached when a request fails.

checkIsFinish only resets netRequestFinishCount and shows the current time when the count equals 3. Each completed home request, including the error path, increments the counter before calling it. Other completions show the stored refresh time instead, though the dialog is still closed and the header stopped. A single refresh therefore usually reports a stale time, and the counter cycles over several refreshes. The threshold should match the number of requests a refresh actually makes, which is one here, so I am setting it to 1. The counter then resets after each completion, whether the request succeeded or failed.

The error callback calls getActivity() and getResources() on the fragment. getResources() throws if the fragment has been detached by the time the response arrives. I am switching to the fragment's activity reference, as the sibling home fragments and EeaFragment are doing, but I still need to check where that field is assigned and that it cannot be null there. Tests should cover two things. First, one completion, success or failure, resets the counter, closes the dialog and stops refresh with the current time. Second, a failure after detach does not crash.